In PxPlaListActivity, the local array read from the "px.app.fennera.plas" intent extra is named `p`. That tells a reader nothing about what it holds, which makes the copy loop into `plas` harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Right now onCreate reads the parcelable array from the intent extra into a local called `p`. It loops over `p.length` and casts each element to RecordEntry as it adds it to `plas`. The comment above says the extra must be present and every element must be a RecordEntry. A one-letter name next to that comment makes the reader work harder than needed. This is part of a naming cleanup, alongside renaming the oddly named DATE_PATTERN() method in PxConsultationActivity to buildDatePattern.

I'll rename `p` to `entries` and touch only its three uses: the declaration, the loop bound and the indexed cast. I'm not changing the loop into an enhanced for or doing a bulk copy. The goal is a rename only, and the comment about keeping adapter and click-handler positions in line refers to this copy.

Nothing outside the method refers to the local. The existing failure modes stay the same: a missing extra or an element that isn't a RecordEntry still fails as before. No new test is needed beyond confirming the list still fills in intent order.